MenuAdapterTest is harder to read than it should be. A boolean-switched helper hides which adapter each test builds, the two-row menu fixture is written out twice inside it, and the icon helper is static, so every call has to pass in the test's own ListView. Each test should plainly show the adapter it checks, share a single definition of the sample rows, and look up the icon without threading the parent through by hand. Test behaviour and assertions stay exactly the same.

Right now each test calls adapter(true) or adapter(false), and that helper picks between MenuCircleAdapter and MenuStandardAdapter. Both branches build the same list inline from menu("Home", "YES") and menu("Maps", "no"). A bare boolean at the call site says nothing about which adapter is being tested, and the duplicated list invites the two branches to drift apart. The static icon helper takes a ListView even though the class already holds a parent field built from the activity's R.id.lv_menu. So every call passes parent explicitly while assertRows just uses the field directly.

I'll lift the rows into one instance field, rows, typed as List<MenuModel>, which means importing java.util.List. I'll drop the adapter(boolean) helper and have each test construct its adapter directly from activity and rows. I could have split the helper into two named factory methods, but the constructor call is a single line and already says exactly what it builds, so an extra layer adds nothing. The icon helper becomes an instance method that reads the parent field, matching how assertRows already works. The rows field is initialised alongside activity and parent in the instance field initialisers. It only calls the static menu factory, so ordering isn't an issue.

The assertions stay put. Both tests still run assertRows. The circle test still expects a non-null drawable on row 0's iv_icon for an empty URL, and the standard test expects null. Each test gets its own list instance, because JUnit builds a fresh test instance per method. No production code changes.